Every Robolectric test class for the app's pages carries its own private copy of the same scaffolding: starting MainActivity and tapping a tab, following an app link, starting the ContainerActivity that an activity asked for last, signing a test user in by SMS code, and pressing a dialog button. VotePageTest, ProgramPageTest and MePagesTest each have a slightly different version, and the test phone numbers are duplicated too. This drift makes the tests harder to read and to keep in step. The shared test base should offer these steps once, and the page tests should use them instead of their local copies.

VotePageTest currently defines static helpers of its own. open(from, path) calls Navigation.handleUri with a hard-coded "seetao://app.example" prefix and then start(from). start() takes shadowOf(from).getNextStartedActivity(), builds a ContainerActivity from that intent, calls setup and idles. main() builds and sets up MainActivity. signIn(activity) drives AccountManager.checkSignInStatus with PHONE, waits for the stub server's SMS code, calls accounts.signIn and waits for a user. clickDialogButton(text) finds the latest ShadowDialog and clicks the view whose text matches. ProgramPageTest and MePagesTest repeat almost the same steps under other names, such as a private open(main) and next(from). So there are three copies of "start the page the app just launched", and each test file keeps its own PHONE constant.

The fix is to move these steps into AppTestBase, which every page test already extends and which already owns idle() and waitUntil(). There it becomes startMain() and startMain(int tab), tabPage, startedPage and startedPageController, openLink, clickDialogButton, signIn(activity, phone) with a shared U1_PHONE, and signInOnPage for the path that goes through the sign-in screen's fields. I keep separate helpers that return the activity and the controller, because some tests only need the activity. The vote sign-in test is different: it has to pause, stop, start and resume the underlying page around the sign-in, so it needs the ActivityController.

openLink takes the full URI rather than a path. ProgramPageTest uses "http://app.example/..." and VotePageTest uses "seetao://app.example/...", so a fixed prefix would not fit both. As a result, the vote tests spell out the whole link. One more choice: open() used to call handleUri without checking its result. ProgramPageTest, by contrast, asserted that handleUri returned true, so the shared openLink should probably assert that too, because it must still hold for every caller.

Inside VotePageTest, votePage now takes a ContainerActivity and no longer takes a controller. Most callers pass openLink(...) directly. The sign-in test is the exception: it keeps its controller and passes page.get(). In that test, the manual typing into phone_number_edit, code_send, msg_code_edit and sign_in becomes signInOnPage(signInPage, "13800000002"). The comment that u2 has voted for o1 already stays, because the assertion that follows depends on it. The sign-in page itself comes from startedPage(page.get()), since it is the vote page's activity that launched it. Once all of this is moved, the imports for Activity, Dialog, Intent, EditText, Loader, Robolectric, ShadowDialog and shadowOf are no longer used in this file and can go.

There are edge cases in the move itself. The shared signIn must still idle the looper until the server has issued a code. Otherwise the code lookup races the HTTP reply. startedPage must idle after setup, as start() did, so the first load begins before waitUntil runs. clickDialogButton must keep idling both before and after the click, because the dialog appears and is dismissed through posted work. The base class also gains an @After that clears the AudioRecord source. That doesn't touch the vote tests, but it is worth checking that other tests don't depend on a leftover source.

No new behaviour is under test, so the existing assertions are the check. All four vote scenarios should still produce the same counts and texts, including "13" and "10" on the third page, "55%" and "Ended" on v2, the hidden button on v3, and u2's prior vote appearing after sign-in. ProgramPageTest and MePagesTest should pass unchanged in meaning as well. If any of them differs, it means a helper lost an idle or a wait during the move.